The corrections module payment screen and its view model pass UI events to each other as bare integers: 10001, 10003 through 10016. A reader has to search the code or rely on comments to learn that 10014 means "no credit card" or that 10009 means "no data". The numbers are also repeated by hand in many places, so a typo would compile and quietly trigger the wrong dialog. I want every como UI event referred to by a descriptive name that both the activity and the view model share, with no change to which dialog or screen each event opens.

Right now the `cnUiEvents` observer in `CorrectionsModulePaymentActivity` is a `when` over literal numbers. 10001 opens the system error dialog, 10003 the nearby-store page and 10004 the WIR order-sent sequence. 10005 returns to `MenuActivity`, 10006 opens the store location link, and 10007 through 10011 open single dialogs. 10012 asks whether to retry, 10013 launches add-autopay, 10014 and 10015 cover the no-card and expired-card cases, and 10016 shows the payment-success dialog. Anything else goes to `handleActivityUiEvent`. The same numbers are produced in other places. The activity's credit card check calls `handleUiEvent(10014)` and `handleUiEvent(10015)`, and the view model raises 10009, 10010, 10011 and 10014 directly or passes 10009 as `uiEventToTrigger` to `handleDataHandlerErrors`.

The meaning of each event lives only in scattered comments and in the branch bodies. Producer and consumer agree only because the same digits are typed in both places. Nothing checks that agreement, so a mistyped code would fall into the `else` branch and the user would see the wrong thing or nothing at all.

My plan is to declare named constants in a `ComoUIEvents` holder inside `AbstractCorrectionsModulePaymentViewModel`. Both the activity and `CorrectionsModulePaymentViewModelImpl` already depend on that type, so both sides get one definition. I'm keeping the values as integers and not turning them into an enum. `cnUiEvents` probably carries plain ints, and the `else` branch forwards the same value to `handleActivityUiEvent`, which takes shared activity-level codes like 1006 and 1003. An enum would mean changing the event type, `handleUiEvent`, `handleDataHandlerErrors`'s parameter and the fallthrough path, which goes well beyond a readability fix. The names describe the situation and not always the dialog. For example, 10007 becomes `SHOW_NO_PAYMENT_DIALOG` even though it calls `showContactSupportDialog`, and 10004 becomes `WIR_ORDER_SENT`.

The hard rule is that every constant keeps exactly the number it replaces. Any other producer of these codes that I haven't converted yet, or any code elsewhere that compares against them, still needs to agree. The constants also have to stay distinct. If two names held the same value, the first matching `when` branch would win without any warning. I'll leave out 10002, since this observer never handled it. The 1006 and 1003 calls to `handleActivityUiEvent` inside the WIR order-sent branch belong to the shared activity handler and stay as literals. Some existing comments still mention 10009, 10014 and 10015. They stay accurate as long as the values don't move, but I may want to reword them later.

Besides the activity, the view model needs the same substitution at every `handleUiEvent` call and every `uiEventToTrigger` argument. That covers the empty payment types check, the various data-handler error paths, the missing-data and waiting-for-fee checks, and the empty stored card list. I also need to search the project for any other place that emits or matches 10001–10016 for this module, such as tests or other fragments. A leftover literal would still work but would miss the point of the change.

A test should pin each `ComoUIEvents` constant to its old numeric value and check that no two are equal. Observer tests should confirm that each named event still opens the same dialog or activity. In particular, the no-card and expired-card events should still pick the WIR dialog when `isWirPaymentEnabled` is true, and an unknown code should still reach `handleActivityUiEvent`.